When zooming out on the campus roadmap, the image can drift off to one side or leave empty space. This happens once one dimension is smaller than the view and the other still overflows it. Zooming out should keep the map anchored: each axis that fits stays centred, and each axis that overflows stays within its bounds.

In the scale handling of ZoomableImageView, if the image is narrower or shorter than the view, I post-scale about the view centre. Then I compute xDiff and yDiff from the matrix translation. Any axis where origWidth * saveScale or origHeight * saveScale fits the view is re-centred. The axis that still overflows keeps a diff of 0. Scaling about the centre can then push that axis past its edge, so its translation ends up outside [-right, 0] or [-bottom, 0], and a blank strip shows on one side.

The fix is to clamp the overflowing axis to that range, using the right and bottom values already computed above. I do this in the same branch, as the else of each fit check, so the fitting axis still centres exactly as before. Min/max clamping covers both overshoot directions. A test should zoom out until one axis fits while the other still overflows. It should check that the overflowing translation stays between -right and 0 and that the fitting axis remains centred.